Screens built on BaseScreenFragment crash when they look up their NavController by an id that has no view in the activity layout. This happens when a tab's nav host lives inside a container rather than in the activity layout. These screens should still find the host they sit in, so navigation keeps working.

Right now findNavController(viewId) always calls Navigation.findNavController(requireActivity(), viewId). That looks for a view with that id in the activity. BaseTabFragment's comment says MainNavigator puts each tab's host in the container under the tab's id, so the id probably often does not match any activity view, and the lookup throws. The fix is to check requireActivity().findViewById(viewId) first. If it finds nothing, I fall back to NavHostFragment.findNavController(this), which walks up the fragment's parents to the host it is in. If the view exists, behaviour stays as it is.

I keep the id parameter rather than dropping it. Callers that still name a real activity view keep their exact behaviour. I am making the same change in BaseTabFragment.getNavController2, and PlaylistAlbumsFragment's private lookup should route through getNavController2. I'll update the KDoc to match. A test should cover both branches: an activity-level NavHost id returns that controller, and an unknown id returns the enclosing host's controller.